Launching the note fetch and the playback refresh from BookActionContinuation means passing a placeholder null that every call site fills the same way. The job constructors across the app are dropping that slot, so these launches need to match and keep compiling.

Today, two branches in BookActionContinuation launch a job through rt.a0_2.w with the flag 3. One builds NoteFetchJob with the view model, the pair, the index, the text, the note and two states, followed by a null. The other builds PlaybackRefreshTask with the sync controller and book pair, then a null and the mode 2. That null looks like an unused continuation slot, and other launch sites in the project, such as LoanDispatch, LoanWatcher and SaveStateCoroutine, drop the same null. So the constructors probably no longer accept it, and this file has to follow or it will not build.

I could keep an overload that takes and ignores the null. But that leaves a meaningless argument in place, and other call sites have dropped the null rather than keeping one. Some classes elsewhere, such as PersonSaveJob and FontRefreshJob, also move the mode to the front. NoteFetchJob has no trailing mode. PlaybackRefreshTask keeps its mode after the pair, so I only remove the null. I should check each constructor's real order rather than assume it.

The behaviour described in the comments should not change. The text is still read from textState when the callback runs. The refresh still runs in syncController.scope, and the branch still returns ns.a0_2.a. A test should pin down that each branch still launches its job with the same arguments, and that PlaybackRefreshTask still gets mode 2.